In the home menu screen, a home shown with a green bed icon belongs to a farm world, but nothing on our screen marks it that way. Players should see at a glance that such a home is in a farm world, through a green "Farmwelt" label next to it. The screen test should pin this down.

HomeMenuTest feeds a fake server menu into the host and checks the rendered HomeScreen. Right now every home entry, including Farm, uses red_bed. The test only checks the screen title, the home's name, the server tag from the lore ("FARMWELT2", "CB10") and the "Alle Homes" entry. So nothing tells a farm-world home apart by its icon, and no test would notice if the screen ignored the bed colour. I switch Farm's item to green_bed and keep its lore "Server: Farmwelt-2". Existing checks still apply to it, such as the name at (155,43) in #FFEDEDEF and the FARMWELT2 tag.

The new check expects the text "Farmwelt" drawn in #FF5AD07A. It carries a failure message saying a green bed marks a farm world's home. Basis stays a red bed, so the test still has a normal home beside the farm one. I tie the label to the green colour and exact text so it can't match by accident. Whether the screen code already reads the bed colour this way still needs a look. The click and favourites part of the test should be unaffected, since slot positions stay the same.